The media preview fragment refers to the support library's view pager and view-compat helpers through unreadable short names: `w`, `w.f_2`, `t.e`, `t.c`, and listener methods called `a` and `b`. These names don't say what they do. They also don't line up with the real support-library API that other screens in the app, such as the live guide, are being moved to. The fragment should use the proper pager type, its page-change listener with named callbacks, and plain view property setters. Paging, the locale refresh and the enter animation must behave exactly as they do now.

Right now the fragment holds its pager as a field of type `w`. It casts the `vp_photos` view to `w` and exposes it through `getViewPager()` returning `w`. It registers a `w.f_2` listener with three methods, and which is which can only be told apart by signature. `a(int)` is empty. `a(int, float, int)` reapplies the stored locale on the hosting `MediaPreviewActivity` while the activity isn't finishing. `b(int)` holds the logic that keeps `animated` true only on the page the preview opened on. `startEnterAnimation` calls static helpers on `t` with the pager to set pivot, scale and translation. Reading the code, `e`/`f` set the pivot to 0, `c`/`d` set scale to the thumbnail-to-pager ratios, and `a`/`b` set translation to the thumbnail's left and top. After that it animates back to scale 1 and translation 0 over 200 ms.

The trouble is that none of this can be read or checked. The only way to know that `b` is `onPageSelected` is to match it against the `ViewPager.OnPageChangeListener` contract. That contract has `onPageScrollStateChanged(int)`, `onPageScrolled(int, float, int)` and `onPageSelected(int)`. The single-int overloads `a` and `b` map to the state-changed and selected callbacks, and the three-argument one maps to scrolled. The comment inside `b` about paging away and back confirms it is the selection callback. Another screen in the app is being moved to `ViewPager.OnPageChangeListener`, so this fragment should match.

For the compat calls, I could route them through `ViewCompat`. But `setPivotX`, `setScaleX`, `setTranslationX` and the Y versions are ordinary `View` methods. The code already calls `viewPager.animate()` with `scaleX`/`translationX` straight on the view, so calling the setters directly is consistent and needs no extra helper. I keep the argument order exactly: pivot first, then scale from `thumbnailWidth / getWidth()` and `thumbnailHeight / getHeight()`, then translation from `thumbnailLeft` and `thumbnailTop`. Getting this mapping wrong would quietly break the zoom-from-thumbnail effect.

There are a few edge cases. The parameter name `position` stays on `onPageScrollStateChanged`, though the value is really a scroll state. It is unused, so that's harmless. If the pager had zero width or height when the animation starts, the scale ratio would go bad. The division is unchanged, so that behavior stays as it is. Because `getViewPager()` now returns `ViewPager`, any caller that stores the result as `w` has to be updated. That most likely means the preview activity, which still needs a look. The imports swap `android.support.v4.h.t` and `w` for `android.support.v4.view.ViewPager`, and the project must keep depending on a support library that provides it.

To test this, I'd pin down three things. Opening a preview starts the pager at the thumbnail's scale and offset and animates it to full size. Swiping away and back toggles whether the exit animates. Scrolling reapplies the locale. An instrumentation test could check that after `startEnterAnimation` the pager's pivot is 0,0 and its scale equals the thumbnail ratio. It could also check that selecting a different page through `setCurrentItem` flips the animated flag.